The teacher profile's evaluation item no longer builds: its "see all comments" link is referenced through a view-binding field that does not match the link's current id in the item layout. The link should still appear when a teacher has more than three evaluations and open that teacher's full comment list.

Today the binder shows `tvSeeMore` only when `item.evaluateList.size > 3` and hides it otherwise. On every bind it reassigns the click, which tracks the "teacher_center_all_comment" event and calls `mAnswerService.routerTeacherEvaluation(item.teacherId, null)`. The generated binding field comes from the layout id, so if the id is now something like `see_more_text`, the field becomes `seeMoreText` and the old references stop compiling. That is probably the cause, but I still need to check the layout.

I would rather point the binder at `seeMoreText` than rename the id back. Changing the layout again could break whatever else now uses the new id. Nothing else should change: same visibility rule and same tracking call. The click must still be reassigned on each bind, so a recycled holder routes with the `teacherId` of the item now bound. A test should check three things: the module compiles; the link is visible only above three evaluations; and after rebinding a holder to a different teacher, a tap routes with the new teacher's id.